The string-table decoding routine in ESXLong fails with an exception when one of the encoded entries is an empty string, and that aborts decoding of the whole table. Empty entries should decode to an empty string, and all other entries should decode exactly as they do today.

The loop that walks each entry's character array is a do-while, and its comment says it always runs at least once. For a zero-length entry, acode has length 0, but the body still reads and writes acode[0] before idx is compared with acode.length. That throws ArrayIndexOutOfBoundsException, so decoding stops at that entry and the decoded table is never returned. Making the check happen before the body, with a plain while loop, fixes this. An empty entry then skips the loop and goes straight to new String(acode).intern(), which gives the empty string. I could instead add a separate length-zero check, but turning the loop into a pre-tested one is smaller and covers the same case. For non-empty entries nothing changes: the per-character XOR, the index steps and the interning are the same. The old comment is now wrong and needs updating.

A test should decode an array that mixes an empty entry with non-empty ones. It should check that the empty slot comes back as the empty string, that the other slots match their previous output, and that the result has the same length as the input. Sibling ESC subclasses probably use the same do-while pattern and still need a look.